The calendar request handler crashes when the server returns a body that cannot be parsed into a calendar response, for example malformed JSON or an empty body. Such responses should instead reach the caller as an ordinary failure through the existing callback, so the app does not crash.

Right now `onResponse` parses `msg` straight into a `CalendarBean` with Gson and then checks `getStatus()` against "1". Only a status of "1" calls `onSuccess` with `getInfor()`. Every other status goes to `onFailure` with the server's `getMsg()`. Nothing guards the parse. Malformed JSON makes Gson throw, and an empty or literal-null body probably makes `fromJson` return null, so `calender.getStatus()` throws a NullPointerException. Either exception escapes the callback and probably takes the app down.

I'll wrap the parse and the status branching in a try/catch on Exception and report `e.getMessage()` through `onFailure`, still checking that `callback` is non-null. I could add a separate null check on the bean, but catching once covers both parse errors and null dereferences without changing the status logic. `e.getMessage()` can itself be null, so callers may get a null message. A test should feed invalid JSON and an empty string and check that `onFailure` fires and nothing throws. It should also confirm that status "1" still reaches `onSuccess` and that other statuses still pass the server message to `onFailure`.